The generated binding classes for the map UI module, such as the POI details fragment binding, do not build against the real AndroidX view binding library. They import a child-lookup helper from an unclear Material textfield package and implement a `ViewBinding` interface from a bare `viewbinding` package, or one named `e6.a_2` in other bindings. I want every binding to use the standard AndroidX view binding API so the module compiles and behaves like normal generated bindings.

Right now `MapuiFragmentPoiDetailsBinding.bind` looks up each child with `q_2.s0(id, rootView)`, a helper imported from `com.google.android.material.textfield`. The class also implements `viewbinding.ViewBinding`, while sibling bindings like the geofence radius dialog and progress overlay implement `e6.a_2` instead. Those names are unclear and inconsistent. The plain fix is to point everything at `androidx.viewbinding`: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, the reverse of the current call, so I have to swap the arguments and not just rename the method. I could add a local shim that keeps the old names, but that would leave odd dependencies in generated code that other tools expect in the standard form.

The control flow should not change. Each lookup assigns `id` before the call, a null result breaks out of `missingId`, and the order of lookups still decides which id the missing-view error names. The cast stays unchecked, so a view of the wrong type still throws ClassCastException. The same edit goes into every binding in the module, some of which I will not look at here, and the build needs the viewbinding dependency, which still needs a check. A test should inflate each layout and bind it, then remove one view and check that the error names the first missing id.